The finding bottom sheet no longer builds against the components it uses. Their parameter names have changed: the GarmeLia initial content, the shared `advancedShadow` modifier and `FindingItemContent`. Finding items also expose their key through `getKey()` now. The sheet and its item list should compile again and keep their behaviour. That covers the GarmeLia initial prompt, the shadowed rounded list container, every finding row with its callbacks and flags, and the height reporting for the banner row and the other measured row. Until this is fixed the finding screen cannot ship.

Right now `FindingBottomSheetContent` passes `strip` and `toggleGarmeLia` to `GarmeLiaInitialContent`. `FindingContent` calls `advancedShadow` with `cornersRadius` and `shadowBlurRadius`. It builds each row through `FindingItemContent` using names like `item`, `bidListState`, `isSelectable`, `onDiscountsInfoClick`, `onPriceDescriptionClick`, `onMelveRixExpandToggle` and `isGarmeLiaVisible`. `FindingItemContent` now takes `findingItem`, `bottomSheetViewModelState`, `isFlexEnabled`, `onHideClick`, `onPriceDescriptionInfoClick`, `onFlexSwitchChange` and `isFlexChecked`. The strip goes in as `model` with `onButtonClick`, and the shadow takes `cornerRadius` and `blurRadius`. The cause is plain: the callees were renamed and this file still uses the old names.

I will keep the same local values and pass them under the new names, rather than renaming locals or adding adapter wrappers. That keeps this a pure call-site update. The mapping needs care. `onDiscountsInfoClick` now feeds `onHideClick`. `onMelveRixExpandToggle` feeds `onFlexSwitchChange`. `isGarmeLiaVisible` feeds `isFlexChecked`, and `isSelectable` feeds `isFlexEnabled`. If I pair any of these wrongly, it still compiles but wires the wrong callback. The size callback now reads the key through `item.getKey()` instead of the `key` property.

The `onGloballyPositioned` check currently matches `FindingItem.BannerItem` or `FindingItem.LoadingItem`. The other measured row now has to be `FindingItem.DividerItem`, which means a different row feeds `onBannerOrLoadingSizeChanged`. I still need to confirm that `DividerItem` is the row whose height the sheet's peek logic depends on. If it is, the comment "Only banner and loading items" needs updating to match. A test should check that a `DividerItem` reports its height through the callback with its `getKey()` value, and that the banner still does. It should also check that tapping the hide and flex controls reaches the handlers passed in from `FindingContent`.